Two layout bugs in this UI. The "button.text" entry in case 7 of the composable lambda ignores the modifier it is given, so the language button doesn't get its expected size or placement. The dismissible overlay box also pads from the wrong status-bar side, so its content can sit under the status bar at the top. Both should lay out correctly.

In branch 7, AxpUI.compose is called with the "button.text" key and a copied AxpButton whose icon is "normal_language", but p1 is never passed through. The other branches probably forward p1 as Modifier, and that is how the parent applies layout constraints. I'll insert p1 as Modifier as the second positional argument, before the named param. I still need to confirm that this argument order fits AxpUI.compose's signature.

The overlay box builds its padding from WindowInsets.statusBars.only(Horizontal + Bottom). Status-bar insets are almost always at the top, so the Bottom side adds next to nothing, and the top inset is lost. The content then starts only 56.dp down, with no allowance for the status bar. Switching to Horizontal + Top keeps the horizontal handling and adds the real top inset ahead of the fixed 56.dp offset. The fillMaxSize, the clickable that pops the back stack, and the background stay as they are. A check should confirm two things: the language button respects its modifier, and on a device with a status bar the overlay starts below the status bar plus 56.dp.